The code that pads views above the soft navigation bar uses several different checks. This dialog only pads on tablets, so on phones with translucent bars its content can sit behind the bar. Every screen should decide this padding the same way, based on whether the bars are translucent.

Right now PrivacyDialog pads privacy_cover_view by the navigation bar height only when ScreenUtils.isTablet() and DeviceUtils.needsSoftNavigationBar() are both true. Other screens ask different questions: isTranslucentBarSupported, hasTranslucentNavigation, isTranslucentSupported, hasNavigationBar. The padding is only needed because the layout runs under a translucent bar, so tying it to tablets is the wrong cause. A phone with translucent bars and a soft bar probably gets no padding and hides the bottom content.

I'm standardising on ScreenUtils.supportsTranslucentBars() together with DeviceUtils.needsSoftNavigationBar() everywhere. That covers the style, grid, effect, white-list, advanced-settings, shortcut, weather, about, keyguard and search screens. PrivacyView's methods are being renamed at the same time, so here I switch to setCallback and setMode. The 2005 state code stays the same. A test should check two things. The cover view gets bottom padding on a non-tablet with translucent bars and a soft bar. It gets none when either condition is false.